Several Robolectric tests (the sleep-timer test, the drive-mode test, the notification/service test, the play-screen test) open with the same three steps to get a song playing: open the library, click the "Beta" row, settle. Each file also carries a long list of separate imports. A new lock-screen test needs the same starting point. Every test that needs a song already playing should get there in one call. The import lists and @Rule fields should be shorter.

Today SleepTest builds the library with PlayTest.library on a fresh "Music" folder. It then finds the "Beta" row in the decor view, performs a click and calls Host.settle before it opens MainActivity and taps the sleep item in the drawer. DriveModeTest, ServiceTest and PlayScreenTest repeat the same three steps word for word. The lock-screen test I am adding would be one more copy. I will fold them into one PlayTest.playing(folder) helper that returns the library activity. SleepTest keeps that result in its `library` variable, so it probably still uses the activity later in the test. That means the helper must return the activity and not void. It also has to settle before it returns, because the next line builds MainActivity and expects the song to be playing already. If it did not settle, the drawer's sleep button would act before playback had begun.

While I am in these files, I am collapsing the JUnit and Robolectric imports into wildcard forms and putting @Rule on the same line as the TemporaryFolder field. None of that changes what the tests do. The checks on the timer, the toast and the stopped song are left as they are. The real proof will be that SleepTest still passes through the helper, with playback starting on "Beta" just as it did when the row was clicked by hand.